The APEX import wizard's file page lets things through that it should refuse. It accepts a folder as the "file", and it accepts any script that ApexImporter.getInfo gets any information from, even one with no application in it. The page should accept only an existing file that holds an application export. Anything else should be refused with the matching not-found or not-valid message.

Right now onExit in ApexImportFilePanel checks for blank text, then file.exists(), then whether getInfo returns null or an empty map. A directory passes exists(), so it goes on to getInfo and gets the wrong kind of handling. The empty-map test is also too weak: a script can yield some entries without any p_name. My guess is that an id or another key is enough to fill the map, but I still need to look at getInfo to be sure. What actually defines an application here is the name, so I'll require info.containsKey(ApexImporter.APEX_NAME) rather than just a non-empty map. I'll use isFile() instead of exists(), which covers both directories and missing paths under FILE_NOT_FOUND. I'll update the javadoc to match.

The test should cover three cases. A directory should fail with FILE_NOT_FOUND. A plain SQL file with no create_flow should fail with FILE_NOT_VALID. A real export with p_name should pass, and the context's FILENAME should then hold that path. I should also check that APEX_NAME is a key getInfo actually fills in when it finds p_name.